The binding base classes in app.databinding extend and accept opaque types, o2.g_2 and o2.c_2, rather than the standard androidx data binding types. This makes them hard to read and to use with ordinary data binding code. BasePremiumBinding and its sibling bases should use the real androidx types.

BasePremiumBinding currently extends o2.g_2, and its constructor takes an o2.c_2 as the binding component, followed by the root view and its ten views. From how the sibling bases call super with a component, the root and a count of nested bindings, g_2 probably plays the role of ViewDataBinding and c_2 that of DataBindingComponent. I want the class to say that directly. I will import androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor's first parameter type. The field list and parameter order stay as they are. The existing comment warns that several same-typed parameters can be swapped without a compile error, so I must not disturb that order.

The same edit applies across the other base bindings. Where a file has bare imports of DataBindingComponent and ViewDataBinding, those imports still need a look, because single-name imports of a class with no package probably do not compile. InverseBindingListener is imported here but is not used yet. To test this, I should compile the module and check that each generated subclass's super call still resolves and that every field receives the view meant for it.